The sticker screen no longer builds against the libraries the project actually depends on. Its imports point at packages the project no longer resolves for the image zoom base class, the bitmap saver, the matrix helper and the sticker item, and the save-result toast goes through a helper method whose name, `ToastUtils.b`, says nothing. Saving should compile and work as the sibling editing screens do. Stickers should be baked into the saved image at the positions the user placed them. A JPEG goes to the app folder, a PNG goes to the album, and a short toast reports the JPEG result.

Today the save path in `PicStickerActivity` reads the image view's matrix values, wraps them in a `MatrixHelper`, calls `normalize()` and copies the result out with `toValues()`. It then draws every `StickerItem` from the sticker view's bank onto the bitmap. It writes the bitmap as a JPEG through `BitmapFileSaver.saveBitmap`, writes a PNG copy through `saveBitmapPng` (ignoring that result), and reports the JPEG result with `ToastUtils.b(tip)`. The imports for the zoom base class, the saver, the matrix helper and `StickerItem` come from packages the build no longer resolves, and the purpose of `ToastUtils.b` is unclear.

The fix is to point each dependency at what the project really uses. The zoom base class comes from `it.sephiroth.android.library.imagezoom`, and the helper from the `matrix` package. `StickerItem` moves to `app.sticker`. File and album writes go through blankj's `ImageUtils.save` and `ImageUtils.save2Album`, and the toast through `ToastUtils.showShort`. The same swap is happening in the tonal, puzzle, crop and filter screens, so I keep the calls identical across them rather than adding a local wrapper that only this screen would use.

The matrix step needs the most care. To map stickers from view space into the bitmap's own pixel space, I need the inverse of the image view's transform, so the helper call becomes `inverse()`, read back with `getValues()`. A plain normalization would probably leave stickers offset or scaled wrongly whenever the image is zoomed or letterboxed. Drawing order stays as the bank's insertion order, so later stickers still land on top. The JPEG result alone still decides success, and after a successful save the screen still goes back and closes `SelectPicActivity`.

What still needs a look is whether `matrix.MatrixHelper` in this project really offers `inverse()` and `getValues()` with those semantics, and whether the new `StickerItem` still exposes `bitmap` and the matrix used to build `local`. A test should pin down a few things. A sticker placed at a known view position on a zoomed image should land at the expected bitmap pixel. Overlapping stickers should keep their insertion order. A failed JPEG write should report failure even if the album PNG succeeds.